When IBM property groups are converted to EMD property groups, nested IBM groups get flattened. Their leaf properties are looked up by name in the outer EMD group, so leaves with the same name in different groups overwrite each other. Nested groups should instead go into the matching nested EMD group. Separately, updating the interaction spec class name fails when no interaction spec is set yet. It should create one.

Today ibmPG2emdPG recurses into a nested IBM group but passes the same outer emdPG along. Every leaf, however deep it sits, is therefore resolved by name against one EMD group. Same-named leaves in sibling groups collide, and the EMD nesting is ignored. Rather than recursing with the wrong target, I'll look up the EMD property named like the nested group and hand the pair to copyPropertyValue. That should place the values in the corresponding nested EMD group. I still need to check that copyPropertyValue handles group descriptors, and what happens when emdPG has no property of that name, because the lookup may return null. The same fix belongs in the newer J2CEMDHelper, whose comment about leaves writing to the same EMD property must also be updated.

In the interaction spec update, the code calls getClass() on spiOFD.getInteractionSpec() with no null check. That fails when the OutboundFunctionDescription has no spec yet. Treating null as "needs replacing" makes it call createInteractionSpec(irad, isName) and return true.

Tests should check three things. Two nested groups with a same-named leaf must keep separate values. A description with no interaction spec must get one created. An unchanged class name must still return without replacing the spec.